The wallet info bottom sheet and the currency list adapter both look up a currency's display details, but they name that lookup and its fields in vague, mismatched ways: "infoUi", "prefix" for the network, "facts"/"cf", and "flag" for what is really a coin icon. Readers have to guess what each one holds. Rename them so both screens read plainly and consistently, with no change in behaviour.

In WalletInfoBottomSheet, the result of SessionOps.findCurrency for the uppercased payCurrency sits in a variable called infoUi. The network string lives in one called prefix. Neither name says what it holds: "prefix" suggests a string fragment, but it is the network label, and "infoUi" hides that this is currency info. CurrencyAdapter has the same problem, using facts and cf for the lookup and flag for the coin icon view. I'll call the lookup currencyInfo in both files. In the sheet the network becomes network, in the adapter the lambda parameter becomes info, and the icon view becomes icon. The adapter's comment also has to say "icon" instead of "flag" so it still matches the code. I'm keeping the variables rather than inlining currencyInfo.network everywhere, because network is read twice, once for the text and once for the visibility check.

Behaviour must stay the same. The null check on the lookup still skips the coin row, and a labelColor of 0 still leaves the label tint alone. The label is still hidden when network is empty, and the icon is still shown with the logo. Because this is purely a rename, existing tests need no changes beyond still compiling. A check that a known and an unknown currency render as before would cover it.